The drawer controller calls DrawerLayout, the drawer toggle, ContextCompat and the fragments through single-letter method names such as a(), b(), e(), g(), i() and p(). The name a() alone stands for several unrelated operations, and the slide, open and close overrides in the toggle subclass cannot be told apart by name. This makes the class hard to review and leaves no sign of which library method each call means. Every call and override should use the library's public method names, with drawer behaviour, statistics events and callbacks left exactly as they are today.

Today initDrawer finds drawer_layout and sets its scrim colour through ContextCompat.c. It creates the toggle and posts a runnable that calls drawerToggle.a(). It registers the toggle with drawerLayout.a(drawerToggle) and locks both sides closed with two more a(int, int) calls. Elsewhere b(gravity, animated) and f(gravity) close a drawer, e(gravity) opens one, and g and h ask whether a side is open or visible. On the toggle, a(boolean) and a(MenuItem) are also used. In the toggle subclass, a(View, float), a(View) and b(View) are overrides that read the drawer view's id and compare it with homeFragment.i() and transferFragment.i(). They check p() on those fragments before firing the Umeng events and the drawer callback.

The root problem is that the names carry no meaning. The same a() means sync state, add a listener, set a lock mode, enable the indicator and handle a menu item, depending only on the argument types. For the overrides there is a further risk: @Override only holds if the superclass method really has that name. The fix I want is to call the documented library methods directly. That means getColor, syncState, addDrawerListener, setDrawerLockMode, setDrawerIndicatorEnabled, openDrawer, closeDrawer, isDrawerOpen, isDrawerVisible and onOptionsItemSelected. On the listener side it means onDrawerSlide, onDrawerOpened and onDrawerClosed, and on the fragments getId and isAdded. I could leave the names alone and add comments, or wrap them in local helpers, but neither fixes the override names and both leave readers guessing. A straight rename to the real API is the smallest honest change.

Two of the old calls map onto overloads of the same method, so I have to keep them apart. closeDrawer(gravity, animated) replaces b with its animated flag intact. closeDrawerWithThrottle uses the one-argument closeDrawer(gravity), which replaces f, so I must not fold the two into one form. The three overrides keep their super calls to onDrawerSlide, onDrawerOpened and onDrawerClosed, so the toggle's own icon animation still runs.

Everything around the calls must stay as it is. setLockMode still picks LOCK_MODE_UNLOCKED or LOCK_MODE_LOCKED_CLOSED from the flag. The closeDrawer method stays a no-op when isDrawerOpen is false. isDrawerOpen and isDrawerVisible still return false when drawerLayout is null. In the listener, leftDrawerEnabled is still tested before homeFragment is dereferenced, because homeFragment is null until setAccountAdapter runs. The leftDrawerOpened and rightDrawerOpened flags still gate the slide events. The opened and closed handlers still reset those flags and call setIndicatorEnabled(true). The posted runnable for syncState stays posted, since it has to run after layout.

The same cleanup has to reach the rest of the code in one go, or it will stay half readable. Other fragments have lifecycle overrides such as b(Bundle), v() and w() that map to onCreate, onResume and onPause. Calls like l(), m(), a(int) and a(Intent) map to getActivity, getResources, getString and startActivity. Other classes call ContextCompat and FileUtils through short names, and a pull-to-refresh delegate implements a(View, float, float). Comments that cite the old names, such as "a(Bundle)", "o()" or "Y_()", have to be reworded, and I still need to search the project for any I miss.

A test should show that the three listener callbacks fire on a real DrawerLayout. Sliding, opening and closing the START side with leftDrawerEnabled set should each reach the callback once. The END side should do the same when transferFragment is added. Both sides should start locked closed, and setLockMode should unlock and relock them. closeDrawer on a closed side should do nothing. onOptionsItemSelected should return whatever the toggle returns. isDrawerOpen should be false when the activity has no drawer_layout view.